When the serializer for a value is worked out at runtime, lists, arrays, sets and maps get collection serializers that are not the standard kotlinx.serialization ones. Their descriptors and encoding can differ from what the library produces for the same declared types, so these values do not behave like ordinary `List`, `Set` and `Map` fields. Runtime lookup should return the standard builtin list, set and map serializers, so results match declared-type serialization.

In `RentFormUtils`, the lookup branches on the runtime type of `value`. A `List` gets `new ListSerializer(itemSerializer, 0)`, a `Set` gets the same class with a `2`, and a `Map` gets `new MapSerializer(keySerializer, valueSerializer, 1)`. An `Object[]` gets either the serializer of an element (`serializerFor(it, typeContext)`) or a list of `FloatConstant.instance`. The meaning of those integer arguments is unclear; they seem to select the collection kind. These home-grown wrappers probably give descriptors that differ from the library's. `FloatConstant` now implements `KSerializer<String>` by delegating to the real String serializer, so it can go straight into the builtin factories.

I'll call `BuiltinSerializersKt.ListSerializer`, `SetSerializer` and `MapSerializer` directly rather than fix the custom classes. That way the descriptor kinds and serial names match what the library produces for declared types. `collectionSerializer` is typed as `DeserializationStrategy`, so I cast its result to `KSerializer`. I still need to check that every path through it returns a full `KSerializer`, or this cast fails at runtime. The mixed-type behaviour for map keys and values stays with `collectionSerializer`. I also need to find any remaining users of the old `ListSerializer`/`MapSerializer` classes before retiring them. Tests should check four things: a list, a set and a map each yield a descriptor of LIST or MAP kind whose serial name matches the builtin one; an empty array falls back to a list of strings; encoding to JSON round-trips; and mixed map key types still throw.